Removing a custom filter list and adding one each run their own copy of the same steps. Those steps republish the filter rules, resync every filter to the engine, republish again and refresh stats. The copies can drift apart, so add and remove should share one routine and stay consistent with each other.

In ViewModelLambda, the removal path drops the item and clears its `flt_lines_` and `flt_updated_` prefs. It then sets `vm.filterRules.value` from `filters.getAllFilters()`, calls `filters.syncAllFilters(true)`, sets the rules again, calls `vm.refreshStats()`, and uses the returned count in the status message. The add path in SuspendBlock does the same four steps through `vm.filterList`. Here they go through a local `filters`, which probably refers to the same list, though I should check.

I'll put the sequence in a `MainViewModel` extension, `syncAndPublishFilters`, next to `setRuleEnabled`. It keeps the order as it is: publish, sync, publish again, refresh, then return the synced count. I'm not dropping the first publish, because the UI probably relies on it to show the removal before the sync finishes. Both callers switch to the new helper. A test should check that after removal `filterRules` no longer holds the item, that the status text shows the synced count in both languages, and that stats are refreshed.